The JSON parsing code in BarcodeResult.fromJson uses vague local names such as obj and jsonObjArr. Across the parsers, obj can mean the incoming JSON in one method and the object being built in another. That makes the code hard to read and review. The wanted outcome is consistent, descriptive local names, with parsing behaviour left exactly as it is.

In BarcodeResult.fromJson, the result being built is called obj, and each element of "pArrayFields" is called jsonObjArr. In sibling parsers such as FeatureGroup, DocumentListInfo, RectParser and CoreInfo, obj is instead the incoming JSONObject. So the same name means opposite things depending on the file. I'll rename the result to barcodeResult and the per-element object to fieldJson, since each one is a single field entry. Elsewhere the JSON parameter becomes json and built objects take their type's name, so the convention holds across the parsers.

This is a rename only. The logic stays the same. The null check on each array element stays, and so does the copy of the parent's page_idx into each field, which still changes the input JSON as its comment warns. Barcode.fromJson nulls are still skipped, and exceptions still go to o1_2.a0().b.a before null is returned. Existing tests should keep passing. A check that page_idx still reaches each Barcode would be worth having.